The modifier helper in app.ui3 is still called l2_2, and its size functions have one-letter names: v, t, p and f. Call sites in this file and in several other item composables read as l2_2.v(modifier, 0.0F, 300, 1) or l2_2.p(modifier, 16). A reader cannot tell what each call does without opening the helper, and one comment has to name l2_2.v to explain the label cap. The helper and its functions should have names that say what they do, with every call site updated, so these layouts are readable. Behaviour must stay exactly the same.

In this composable a row draws four things. The label text goes through l2_2.v(modifier, 0.0F, 300, 1), which the existing comment says caps its width at 300. A Spacer uses l2_2.t(modifier, 4). The trailing icon uses l2_2.p(modifier, 16). Other item composables use l2_2.p for image sizes and l2_2.f for Spacer heights and a row height. In CityBranchItemContent, f and t are given the same value, 48, one for the row and one for the box. That fits f setting a height and t setting a width. The names hide all of this, so I plan to rename the class to ModifierFactory, v to widthIn, t to width, p to size and f to height. These match the Compose modifiers the calls appear to wrap.

I am renaming the class, not adding readable wrappers that call the old functions. Wrappers would leave two names for each operation. Call sites could drift between them, and l2_2 would still be the type readers meet in imports. A single rename keeps one source of truth. The trailing arguments must stay exactly as they are: the 0.0F, 300 and 1 passed to widthIn, and the 4, 16, 20, 32, 48 and 60 values. Their meaning comes from the helper's own signatures, and I am not changing those.

Other files need attention too. Every file that imports app.ui3.l2_2 has to switch its import and its call sites. Several are item composables such as ActiveBuybackItemContent, DeliveryPlaceItem, DeliveryTimeItemContent, UnavailableProductItem and CityBranchItemContent, and there are probably more. The comment in this file that names l2_2.v should name ModifierFactory.widthIn instead. The helper's other members, if it has any, probably need readable names as well. I'll search the project for any remaining reference to l2_2 so nothing is left broken. Some of these files already use app.ui3.ModifierChain for padding, so I need to check that ModifierFactory does not clash with it.

Nothing should change at runtime, so a test should pin down behaviour. The most useful one is a layout or screenshot check on this labelled row. It should confirm that a long label still stops at 300 width, that the spacer is still 4 wide, and that the icon is still 16 square. A successful compile of all the call sites is the main guard against a missed reference.